The flat-table record classes still read their data at `baseOffset` and call `FlatTableHelpers` for indirect tables. The shared base now exposes the table's start as `position`, with the derive helper in `MiscUtils`. `FlatTableRecordQq` and its sibling records should follow so they stay consistent and keep compiling.

`FlatTableRecordQq` reads its string by adding the field offset to `this.baseOffset`. It derives the indirect `FlatTableRecordQI` through `FlatTableHelpers.deriveIndirectTable`, and only when `indirectFieldOffset()` is nonzero. Otherwise it returns null. The same pattern shows up in `FlatTableRecordQo` and `FlatTableRecordQp`, which also read through `this.baseOffset`. I am treating the table's start offset as now exposed as `position`, with the derive helper living in `MiscUtils`. That needs a quick check that both exist with the same meaning and signature. If they do, this is a mechanical rename and not a behaviour change.

I keep the logic as it is. A zero offset still yields null, or 0 for the int getter in Qp. Reads still land at the start plus the offset. I update the comments that mention `baseOffset` so they describe the table position. All sibling records need the same edit, including any I haven't touched yet. A test should check that a populated string field and the derived table read the same values as before, and that zero offsets still give null.